The re-login code in the async login task and its related classes carries small readability problems. These include a raw 200 status-code literal, a needless temporary variable before a return, a local named with a member-style "m" prefix, and parameters or locals whose names shadow fields or are misspelled. The behaviour should stay exactly the same while the code becomes easier to read and less confusing for maintainers.

In HttpInitialLoginAgainAsyncTask, doInBackground stores the result of postData in a local variable and returns it on the next line, which adds nothing. postData checks the response with a bare 200. Inside the success branch, the cookie store local is named mCookieStore, so it reads like a field. I plan to return postData(params) directly, compare against HttpStatus.SC_OK (which needs the org.apache.http.HttpStatus import), and rename the local to cookieStore. None of this changes behaviour. SC_OK is 200, and the cookie loop still builds Parameter.allCookies the same way.

The same cleanup is worth doing in the sibling classes so the re-login path reads consistently. HttpInitialLoginAgainDownloadStation has the same doInBackground shape and a misspelled pramAry. In LoginAgain, updateDBdata and setSettings take a parameter called m_server that shadows the field, so I rename it to server. That rename needs care: each use inside those methods must still point at the parameter, not the field. Boxing getLastConnectType() through Integer.valueOf is probably redundant, but I should check its return type before I drop the call. There is no logic to test, so I only need to confirm the code compiles and that a successful re-login still fills Parameter.allCookies.